In the loop that rebuilds each operator's next-activity lines and parameter map, the loop variable names are misleading. The outer loop walks the operator map but uses `a_key`, and the inner loop walks the next-activity-line map but uses `o_key`. Anyone reading or extending this block can easily mix up which key belongs to which map. The variables should be renamed so each name matches its map, with behaviour left unchanged.

The block that adjusts next-activity lines by operator ID iterates `df.getOperaterMap().keySet()` with a variable called `a_key`, which suggests an activity. Inside it, it iterates `df.getNextActivityLineMap().keySet()` with `o_key`, which suggests an operator. So the operator key carries an activity-like name and the line key carries the operator-like name. That makes the equality check between `getOperaterId()` and the operator's `getId()` look inverted even though it is correct. Every later use of the outer key has the same mismatch: `setNextActivityList`, the `df.getOperater().getJSONObject(...)` lookup for "parameters", `setParametersMap` and `setParameters(null)`.

I'll rename the outer key to `o_key` and the inner key to `l_key`, and update every reference consistently. The main risk is a half-done rename, since the old inner name becomes the new outer name. Any occurrence I miss would silently bind to the wrong map, or fail to compile if it falls outside the inner loop. I need to check that each former `a_key` reference becomes `o_key` and each former inner `o_key` becomes `l_key`. The parameter-building part in between uses `key`, `dp` and `tmp_dicp_map` and is unaffected. No logic changes, so each operator's next-activity list and parameters map should come out as before.